PrefsUtils exposes several overlapping names for the same preference reads and writes, and callers use them inconsistently. Each screen, including the corporate screen, should use one consistent accessor set so the app builds and starts with the same stored host and preferences as before.

In PantallaCorporativa, onCreate fetches the shared preferences through PrefsUtils.getPreferences. The non-tutorial branch of the selection finish starts MainActivity with URL_EXTRA built from PrefsUtils.getBaseUrl plus linkIndex. Elsewhere the same concepts go by other names: getBaseUrl and getHost, saveLong, setExpiryTime and putLong, getStringPref and getString, getCommunityCode and getCommunityId. PrefsUtils is being reduced to one name per operation, so the old names here will probably stop compiling. I am switching this screen to getHost and getPrefs rather than keeping thin aliases in PrefsUtils, because aliases would keep the duplication that causes the confusion.

The intent must stay the same: host followed by linkIndex. The tutorial branch and the read of extras before any click stay as they are. Other callers need the same rename, namely FragmentSlidingMenuList, Login, ElegirComunidad, MenuDataCache, Application and MainActivity. I still need to check that getHost returns exactly what getBaseUrl returned. A Robolectric test should start this activity, confirm onCreate runs, and assert that the MainActivity intent carries host plus linkIndex in URL_EXTRA.